The LorsaLia navigator still opens the PDP with the old argument names: gaTrackingValue, gaSource, screenType and contentDurationTime. The PDP navigation entry point now expects parentId, sourceId, sourcePage and duration. Character-content taps should open the PDP with the same values under the current names, so this caller compiles and keeps passing its tracking data.

Today the navigator gets the screen route from LorsaLia().screenRoute and calls navigationManager.navigateToPdp. It passes parentId as gaTrackingValue, sourceId as gaSource, the route as screenType and contentDurationTime as contentDurationTime. Its comment says only the names differ. The navigateToPdp signature probably now uses parentId, sourceId, sourcePage and duration, so I map each value to the new name unchanged. I keep named arguments rather than switching to positional ones, so a future reorder of the signature cannot silently swap same-typed values such as the ids. I also rewrite the comment: it should say the duration is sent as the PDP's duration and the screen route as its source page.

Other callers of navigateToPdp probably need the same renames, and I still need to check them. A test should call this navigator and verify that navigateToPdp receives parentId, sourceId, the LorsaLia route as sourcePage and the content duration as duration. It should also check that the other arguments, including endRollPercentage, pass through unchanged.